The earned-rewards shimmer tile fragment no longer lines up with the rest of the rewards screens. It refers to a binding class and a teardown hook that the base fragment does not provide. The tile needs to build, be wired into the layout binding lookup like the used-rewards shimmer tile, and stop its shimmer when its views are torn down.

Today EarnedRewardsShimmerTileFragment imports FragmentEarnedRewardsShimmerTileBinding from the shared package and overrides onDestroyBinding, where it calls stopShimmer on binding?.shimmerLayout. The sibling UsedRewardsShimmerTileFragment is moving its override to releaseViews, which is probably the hook BaseFragment now calls on teardown. So the onDestroyBinding override here would no longer override anything, and the shimmer would keep animating after the view goes away. I will override releaseViews instead and keep the null-safe call so that a missing binding does nothing.

The binding type the fragment needs lives in the o package as WindowStrictModeException. I will import it under the alias FragmentEarnedRewardsShimmerTileBinding, so that the BaseFragment generic argument and the rest of the fragment keep their wording. On that class the shimmer view is exposed as paddingChar. The name is unclear, but that is the field to stop. For this to run, DataBinderMapperImpl must register fragment_earned_rewards_shimmer_tile. That means taking its put and its getDataBinder case out of the commented-out block, and casting bindingComponent to o.BindingComponent. A test should check that inflating with tag layout/fragment_earned_rewards_shimmer_tile_0 returns this binding and that any other tag throws IllegalArgumentException. It should also check that releaseViews stops the shimmer.